The file-explorer code doesn't build, so the screen can't be exercised under Robolectric tests. The FileExplorer contract exposes its state (root, current directory, file list, back stack, hidden-file filter, sort order) as Kotlin properties. Its callers, such as the view model, and probably its implementation use getter-style calls, so the two don't agree. The explorer's exception classes also override their localized message in a form that probably doesn't compile. The wanted outcome is a consistent contract so the module compiles and the explorer screen can be tested end to end.

Right now FileExplorer declares rootDirectory, directory, directoryFile, directoryAbsolutePath, fileModelList, directoryBackStack, directoryBackStackSize, isFilterHiddenFile and sortOrder as vals. The first two carry @get:Throws for DirectoryBackStackEmptyException. FileExplorerViewModelImpl doesn't read it that way. It already calls fileExplorer.getDirectoryFile() and getRootDirectory(), and I'm moving its remaining property reads (directoryBackStack, fileModelList, isFilterHiddenFile, sortOrder) to the same style. FileExplorerImpl probably defines explicit getX() functions. In Kotlin those would clash with the interface's property getters rather than implement them. So I'm turning every member into a plain function: getRootDirectory(), getDirectory(), getFileModelList(), isFilterHiddenFile(), getSortOrder() and the rest. The two throwing getters keep their exception with @Throws on the function, so Java callers still see the checked exception. I'm keeping the contract in getter style instead of rewriting callers to use properties, because the call sites already use getters.

NotExistDirectoryException and DirectoryIsNotNestedInParentException override `val localizedMessage`. On Throwable, localizedMessage is only a Java method, not a Kotlin property, so that override probably doesn't resolve. I'm overriding getLocalizedMessage() as a function and keeping the message bodies exactly as they are.

The interface also has a sortOrder(sortOrder) setter-style function. It stays next to getSortOrder(), and there's no name clash with it. Other changes need to land at the same time: the view model's calls on FileExplorerImpl (setAdapter, listener setters, listFiles returning Array<out File>?), the fragment's helper renames, and making the fragment open. A test should check that the view model reports the root file, sort order and hidden-file state through the new functions. It should also check that both exceptions' localized messages still start with "absolutePath : " and "root : ..., directory : ..." respectively.